The squad list fragment builds its `GroupAdapter` with an unclear view holder type, `c.j.a.o.b_2`, rather than Groupie's public view holder class. This should be the library's normal public type, so the code reads clearly and keeps building against the Groupie API. The same cleanup is wanted across the other fragments that use Groupie.

Right now `SquadListFragment` builds its adapter as `GroupAdapter<c.j.a.o.b_2>()`, written out with the full package path. That type name is unclear. It says nothing about what the holder is, and it ties the fragment to something outside Groupie's documented API. `GroupAdapter` is already imported from `com.xwray.groupie`, so I will import `com.xwray.groupie.GroupieViewHolder` and make the adapter `GroupAdapter<GroupieViewHolder>()`. I could add an import alias for `b_2` instead, but that keeps the unclear dependency. Using the public class is the clean fix.

Several sibling fragments have the same problem and need the same change. `TeamsLandingFragment` and `ArchiveTournamentFragment` use `b_2`. Others use `e_2`, `m_2`, `i_2`, or an unparameterized `un.GroupAdapter`. The change to SquadListFragment is only a type argument, so the items it adds must still work with `GroupieViewHolder`. I should check that `SquadMemberItem` extends an item type parameterized on `GroupieViewHolder`. I won't write a runtime test for this; a successful compile and the squad list still rendering are the checks.